Three local names in the promotion details screen say something different from what they hold, and each makes the nearby logic harder to follow. The KDR toggle keeps a flag named as if it were a check result, when it records whether the KDR field was open before the tap. The date check takes a parameter named "status" that really means "check without showing a message". The travel-class block builds a comma-joined list of class names into a variable called "carriers". These should be renamed to describe what they hold, with no change in behaviour.

I start with the KDR click listener. It reads kdrNumber's visibility into a boolean called checkVisibility, then uses it to flip the field, choose the arrow drawable, decide whether showPromotionCode comes back, and decide whether to set checked to true and call showPromotionCode.callOnClick(). The name gives no hint which way the value points, and the inverted meaning is easy to misread in the negated branch (if (!checkVisibility)). The value is the field's state before the tap, so I rename it kdrWasVisible. Then "kdrWasVisible && promoDetails.getCodeVisibility()" reads as "the KDR field just closed and the promotion allows a code", which is what the comment above it says. I change only the name. The ternaries, the forced checked = true and the callOnClick order all stay as they are.

Next is checkPromoDates(boolean status). The existing comment has to explain that a true "status" means a silent check, which tells me the name is wrong. Inside the method the parameter only guards the Crouton message that reports the date is out of the promotion range. The return value does not depend on it. Naming it silent makes "if (!silent)" say what it does, and I can cut the comment to a short note that the silent path is the one used while setting default dates in setupData. I would rather not invert the meaning, for example by calling it showMessage. That would force every caller to flip its argument, and that is where a real behaviour change could creep in. Keeping the same polarity means callers need no change. Java parameter names are not part of the call signature, so no call site breaks. I still want to look at the callers to confirm none of them rely on the name in a comment or a log.

The third one is in the class-list setup. The loop over TravelClassList.getTravelClassList joins tmpTravelClass.getName() values with ", " into a string called carriers. That name was probably carried over from a similar block for airlines. Here it holds class names, and the only use of the string is the StringHelpers.isNotEmpty check that decides whether travelClassPicker is VISIBLE or GONE. I rename it classNames everywhere it appears in that block. The building logic, including the i counter and the separator, stays the same. The picker rule is also unchanged: it shows when the joined string is non-empty, which is always the case for two or more classes even if their names are empty, and hides otherwise.

All three names are local to their methods, so nothing outside them changes and no other file has to follow. The edge cases are the same as before. The picker hides when the list has a single class whose getName() returns an empty string. The code row stays hidden when getCodeVisibility() is false. The silent flag suppresses only the message and never the false return.

Since behaviour should not move at all, any test should pin the current outcomes. Tapping showKdr once should show kdrNumber, show the up arrow, hide the code row and leave checked false. Tapping it again should restore the row only when the promotion allows a code. A silent date check outside every period should return false with no message, while a non-silent one should show the message. The picker should be visible exactly when the joined class-name string is non-empty.